The sportsbook needs a way to browse events by weekday, with day tabs running Monday to Sunday. Each tab must map to the start of the matching upcoming day, with today counting as upcoming, so events can be grouped and looked up by that day.

The helpers in DateUtils2 can find the start of a day and shift a date by a number of days, but nothing turns a weekday into a concrete date. Meanwhile, the day names for the tabs now come Monday first, at indices 0 for Monday through 6 for Sunday. Calendar numbers its days differently, with Sunday as 1 and Monday as 2. So I remap today's DAY_OF_WEEK with (x + 5) % 7 + 1. I then start from getDayStart(new Date()) and add (dayOfWeek - today + 7) % 7 days. That offset is always between 0 and 6, so today's own weekday gives today and never next week.

I shift with Calendar.add on DAY_OF_MONTH rather than adding fixed multiples of 24 hours. That way the result should stay on local midnight across a daylight-saving change. The input is not checked, so a value outside 1 to 7 gives a meaningless date. Callers have to pass the tab position plus one.

A test should check every weekday from every starting day. It should confirm that today's weekday maps to today, that yesterday's weekday lands six days ahead, and that each result is a day start. Because the helper reads the current time directly, that test probably needs a controllable clock or a date-taking variant.